The video feed has no test checking how creator names appear on a post's page. A duet's page should show both creators' names instead of the single creator name. A post without a partner should show only its creator's name and no duet names. We want this pinned by an instrumented test in the video feed suite, so that later refactors of the feed page cannot quietly break it.

The video feed test class already covers feed behaviour through the fake server helpers. Examples are refreshing post detail models and rating a post through the like bar. None of them checks the name area of VideoPlayFragment. That area has tvName for a solo creator and tvDuet1/tvDuet2 for the two duet creators. I add a B1 test. It creates two users and two posts by the same creator, then marks one post as a duet by setting "duetwith" on its server state to the partner. It opens home on the duet post and waits until tvDuet2 is shown and reads "@paul1". That probably means the partner's username prefixed with @. It then asserts that tvName is hidden.

For the solo case I page to item 1 with setCurrentItem(1, false). I assume the solo post lands there after the duet. ViewPager keeps neighbouring fragments alive, so I do not take any child fragment. I find the resumed VideoPlayFragment whose vm.postDetails.ids equals the solo post. I wait until its tvName is shown, then assert the display name "Dora Duet" and that neither duet view is shown. Waiting with waitFor rather than asserting right away covers the asynchronous loading.